The session manager's per-screen node is supposed to forward activity lifecycle events to views that subscribe to it, but no test covers this today. I want a test showing that a view subscribing to a screen that is already running hears later resume and destroy events in order, gets no replayed create, and that the screen's node is released once the screen is destroyed.

The existing tests in UISessionManagerTest cover command routing through a node: subscribing handlers for command types and checking that onCommandMessage stops returning true after unsubscribe. Lifecycle forwarding through the node that getConfStateNode returns for an activity is not covered at all. So a regression would go unnoticed if a subscribed ActivityLifecycleHandler stopped hearing resume or destroy, if create were replayed to late subscribers, or if the node outlived its activity. I am only adding a test; I am not changing production code.

I drive a real MeetingScreen through Robolectric's ActivityController. I subscribe after setup(), so create and the first resume have already happened. That makes an onActivityCreate override a good probe: it must not fire. Then pause().resume() should record exactly one "resume", and pause().stop().destroy() should record "destroy". Asserting the whole sequence with assertEquals against a list catches missing, extra or reordered calls better than separate flags. After destroy, getConfStateNode for the same activity should return null. This pins down the cleanup, so a destroyed screen's node, and the handlers on it, are not kept around. The test probably relies on MeetingScreen creating its node during setup, which still needs a look.